The colour setup in GLFieldRenderer repeats an explicit float cast before every divide by 255.0f. It appears in the line-drawing method, fillCircle, fillRectangle, frameCircle and one more filled-circle helper that draws a circle at a Box2D shape's position. Dividing an int by a float literal already gives a float, so each cast is redundant and makes the same three lines harder to read. I want this cleaned up so the colour code reads simply. Every drawn colour must stay exactly as it is today, with no change in what ends up on screen.

Right now each drawing method takes int r, g, b channels in the 0 to 255 range. It converts them with ((float) r)/255.0f and the same for g and b, then passes the results to renderer.setColor with alpha 1. The comment above the first block says 128 becomes about 0.502. The pattern is copied into five places: the line method, fillCircle, the Box2D debug-circle helper, fillRectangle and frameCircle. None of this is a bug. It is just noise, because in Java an int divided by a float literal is already promoted to float, so the cast adds nothing.

I could pull the conversion into a small helper that takes r, g, b and calls setColor, since the code clearly suggests it with five near-identical blocks. I'm choosing not to for now. The goal is a minimal, obviously behaviour-preserving cleanup, and the blocks sit in slightly different places. In fillCircle the conversion comes before the renderer.end()/begin sequence, and in the others it comes after begin. A helper would move that order around, and I'd rather not touch it in the same step. So I'll only drop the casts and leave the variable names colorR, colorG, colorB and their uses untouched.

On correctness, promoting an int to float is exact for every value from 0 to 255. The division by 255.0f is then carried out in float either way, so the results are bit-for-bit identical to today. That holds even for out-of-range inputs such as negatives or values over 255, since both forms apply the same int-to-float conversion there too. I need to keep the 255.0f literal as a float. Writing 255 would turn this into integer division and quietly produce 0 for everything below 255, so the float suffix is the one thing that must stay. The trailing whitespace after the colorR lines is harmless and I'm not bothering with it.

Nothing else should need to change, as the method signatures and the IFieldRenderer interface are untouched. If there's a test around this, it should pin the channel conversion itself. It should check that 0 maps to 0.0f, that 255 maps to 1.0f, and that 128 maps to about 0.502. That can be done by verifying the values handed to setColor through a mocked ShapeRenderer, if the renderer can be injected. Otherwise a quick visual check of the field is enough.